The edit dialog leaves stale state behind on several paths. If save throws, the edit lock and the client-pool tag stay in place, so the record looks locked or in use afterward. The early exits, when the client is locked by someone else or the GUI can't be built, close the shell but leave the dialog registered with the Comet observer, and the first also leaves the tag. After a successful "save and new", or after the "Deselect / Select All" action, the validated flag stays set. Every exit path should clean up fully.

Right now, after openShell returns, the dialog calls save on a non-null result, then calls closeLockEdit when iamLocking is set, then calls removeTag on ClientPoolTagger. Any exception from save skips both cleanups, so the lock and the tag survive the dialog. I'll wrap the save in try/finally and move both cleanups into the finally block. The lock release still depends on iamLocking. The early returns need the same care. In the locked-client branch I remove the gui's client tag and call CometObserverSGS unRegisterPart(this) before shell.close(). In the branch where gui is null, I only unregister. There is no gui there to read a tag from, so I don't touch the tagger.

The `valide` flag is the second problem. It probably feeds later dirty or OK-state decisions. The save-and-new path calls save(validatedGuiInput) and returns true but leaves `valide` set. The "Deselect / Select All" action skips closeDialog and also leaves it set. I'll reset `valide` to false in both places. While I'm in the action handler, I'll flip the equality check to compare the literal against getDescription(). That way a null description no longer throws.

The listener that syncs saveAndNewButton reads ok.getEnabled() without checking ok for null. When there's no OK button, I'll fall back to getDirtyControler().isDirty() || actionsCloseDialog. I still need to confirm that fallback matches how ok itself gets enabled.

Tests should cover four things. When save throws, the lock and tag must both be released. Each early-exit branch must unregister from the observer. After save-and-new and after the select-all action, `valide` must be false. The button-state listener must not throw when ok is null.